In the Robolectric test harness, the app's storage folders are computed once, in the first test, and kept in constants. If the emulated external storage directory changes between tests, later tests point at folders that no longer match the device storage. The device storage should stay one fixed folder for the whole run, as it does on a real device.

Host sets up the stub Server, learns its port and publishes the URL through the "fccx.server" system property. It leaves Robolectric's external storage location alone. Robolectric probably gives each test its own temporary storage directory, but Constant.BASE_DIR and the other folder paths are probably fixed when the class first loads. From the second test on, the app would read and write under a path that the current test's environment no longer treats as external storage. I cannot make the constants recompute without touching app code, so I pin the environment to them instead. In the server setup I call ShadowEnvironment.setExternalStorageDirectory with the parent of Constant.BASE_DIR.

This touches Constant from the test side, which forces it to initialise. I still need to check that BASE_DIR can be computed at that point, and whether that value is itself derived from external storage. I also need to check that the setup runs before each test and not just once. A test should run two tests in sequence that both write under BASE_DIR, and confirm that Environment.getExternalStorageDirectory() matches its parent both times.